Store sync crashes or misbehaves when the store payload's domain list contains null entries. The `is_external` flag should still be taken from the first active domain, ignoring nulls. Separately, the seller's phone dialing prefix should be saved under the country phone-code preference.

Today `StoreSyncMapper` filters `item.domains` with `it1.is_active`, which assumes every element is non-null. If the domains model changes to allow null elements, or the backend actually sends nulls, that filter breaks. I want `it1?.is_active == true`, so null entries and entries whose flag isn't true are simply skipped. The rest of the logic stays as it is: first element of the non-empty filtered list, and its `is_external` is stored only when non-null. Both filter sites, the guard and the body, need the same change, or they will disagree. The element type of the domains list probably has to become nullable in the model class, which lives elsewhere and needs checking.

The seller mobile prefix, the part before "-" with "+" stripped and parsed as an int, is a dialing code. So it belongs in `setCountryPhoneCode`, not `setCountryCode`. The new setter presumably exists on the preference class, and callers that read the code back need to move with it. Tests should cover a domains list with a leading null and an inactive domain, and check that the first active domain's `is_external` is the one stored.